JSON parsing and serialization across the app go through a project-local `JsonMapper` type rather than Gson, which the app already uses. I want every call site, including this payment fragment's hash and payment-result handling, to use Gson directly. That way one well-known JSON library is used everywhere, and the payment flow still reads server responses correctly.

In this fragment, two response handlers create a fresh `JsonMapper` and call `fromJson` with a model class. One parses the hash response into `GetHashResponseModel` and checks `isError()` to show `getMessage()`. The other parses the payment result into `ResponseBaseModel` and moves to `ResultFragment` when there is no error. Both only need string-to-class deserialization, so Gson's `fromJson(String, Class)` is a direct fit. The existing casts become redundant but harmless, so I keep them to keep the edit small. I swap the import and the two declarations. I don't route through the shared instance from `ValueRegistry.getInstance()`, because the surrounding code creates mappers locally and I don't want to change that pattern here.

The swap has to be project-wide. `ValueRegistry.getInstance()` and `RetrofitClient`'s field change type, so every caller of them must accept Gson. The Kotlin QR scanner also needs its import checked so it points at the real Gson class. Gson's handling of empty or malformed bodies may differ from `JsonMapper`'s, so a null or non-JSON response still needs a look against the existing try blocks. A test should parse sample hash and payment-result JSON and assert the error flag and message come through.